When the phone is offline, opening the family sheet on the map can fail instead of warning the user. Today only a timeout or a failed SSL handshake shows the non-cancelable "check your connection" style warning. Other network failures, such as no connection at all, are not handled. Sharing the trip with a family member has the same gap. Both paths should dismiss the progress dialog and show the connection warning for any network failure. An empty reply should also not break the list.

Right now `listaFamiliares` wraps the call in a try with two catches, one for `SocketTimeoutException` and one for `SSLHandshakeException`. Both dismiss `pDialog` and show a non-cancelable warning on the UI thread. When the device has no network, the failure is probably an `UnknownHostException` or `ConnectException`. Neither is caught, so the coroutine fails and the dialog is left spinning or the app goes down. A second problem is the body: it is fed straight into `JsonParser.parseString`. If there is no body, `response.body()?.string()` yields null, and parsing that probably throws, which is not one of the cases that gets the warning.

Adding more specific catches would miss whatever else the network stack throws. I'd rather catch `IOException` as the general case. `SSLHandshakeException` is itself an `IOException`, so its catch has to come first. The timeout is an `IOException` too, so it folds into the general catch and no longer needs its own block. For the body, I can use `.orEmpty()` so an empty reply parses to `JsonNull` instead of failing. The existing `prettyJson.isNotEmpty()` checks then see that value.

The share action in `DataAdapterFamCompartir` calls `ClienteCompartirViajeAFamiliar` without any guard. It needs the same treatment: catch `IOException` around the request, then on the main thread dismiss the progress dialog, show the warning and return from the launch. A Robolectric test should build the map activity offline, tap `btnfamilia`, and expect the connection warning. With the network back, it should open the sheet, wait for the one family member, then go offline, pick the share item from the row's popup menu, and again expect the warning.